The sunrise/sunset preset button is supposed to work only for the four US mainland time zones. Any other zone should get the "only available for US time zones" message. Right now some non-US users get US presets applied silently. China Standard Time abbreviates to CST, so a phone set to Shanghai is treated as US Central. Australian zones that end in EST behave the same way. The US presets should be picked only when the device's zone really is US Eastern, Central, Mountain or Pacific, in both standard and daylight time. Everyone else should see the message.

Today setSunriseAndSunsetByTimezone builds nowTimezone from new Date().toString(). That string contains the default zone's short abbreviation, and the code chooses a branch by substring checks such as contains("EST"), contains("PST"), contains("MST") and contains("CST"), along with the matching daylight forms. Short abbreviations are not unique. Asia/Shanghai renders as CST, which lands in the Central branch. An Australian eastern zone whose abbreviation contains "EST" falls into the Eastern branch. The substring check is also loose against the rest of the date text. So the cause is that the code matches on an ambiguous short name instead of on the zone itself.

I plan to read the zone directly. I'll take TimeZone.getDefault() and ask it for its long display name with TimeZone.LONG. The locale is pinned to Locale.US so the text does not change with the user's language. I'll pass zone.inDaylightTime(date) so the name follows whether daylight saving applies right now. Then each branch uses exact equals against "Eastern Standard Time" / "Eastern Daylight Time" and the matching Pacific, Mountain and Central names. Long names tell the zones apart: Shanghai becomes "China Standard Time" and Australia becomes "Australian Eastern Standard Time", and neither matches. I considered keeping contains() on the long names. It would still match "Australian Eastern Standard Time" against "Eastern Standard Time", so I use equals. I also considered matching zone IDs such as America/New_York. US zones have many IDs, and the long display name already groups them, so names are simpler. The branch bodies, the month + 1 calculation, and the log lines stay unchanged. I'll update the comments so they describe matching by zone name instead of the Date.toString() substring.

Edge cases: the daylight flag must follow the current date so the whole year still lands in one branch. Zones like Arizona, which stays on Mountain Standard Time, keep matching Mountain. Whether every US ID reports exactly these English long names on the runtime we ship probably deserves a check. I will need the java.util.Locale and java.util.TimeZone imports.

The test should set the default zone to Asia/Shanghai, which is UTC+8 and has the short name CST. Tapping frag_regular_task_sunrise_sunset should then show the toast "Sunrise/sunset presets are only available for US time zones" instead of applying Central presets. It would also be worth covering a US zone in both standard and daylight periods to confirm it still picks its branch.